The push-upgrade notice misbehaves once more than one status arrives. Statuses already shown are skipped, but the next one can then start with a stray blank line. New text is also appended straight onto text the user has not yet dismissed, so two notices run together on one line. The dialog is opened from the polling thread rather than the UI thread.

The poll should also ask whichever server is currently selected. It must keep its position and seen-status bookkeeping consistent with the rest of the app's state. The result should be a cleanly separated, reliably shown notice.

In this poll branch, `PushUpgradeTask` takes the host from `AppState.server.getUrl()` and asks `DeviceStatusClient` for statuses after the stored id and version. It stores the returned last id, then walks `device_pack_statuses`, skipping ids already in the shown set. For the rest it appends `PushUpgradeChecker`'s formatted text, with a `\r\n` inserted whenever the loop index is not zero. The message is appended to `state.logBuffer`, and `state.showDialog` is called directly, all inside the polling thread, before `finishPolling` runs in the finally block.

There are two text bugs. The separator is keyed on `i != 0`, so when item 0 is skipped, is not a map, or was already seen, the first real line gets a leading line break. The fix is to key it on whether `message` already has content. Second, `logBuffer` deliberately accumulates until the dismiss follow-up replaces it. But nothing separates the old text from the new, so I add a `\r\n` before appending whenever the buffer is already non-empty. If `message` can be empty at that point, this would leave a trailing break. The code just above probably returns early in that case, but I need to confirm it.

Showing a dialog from a worker thread is the other real problem. Rather than restructure the task, I post the call through `AppState.executors.postToMain`. I take `logBuffer.toString()` into a local first, so the dialog shows the text as it was at this poll. A later poll appending to the buffer before the main thread runs won't change it. `finishPolling` will now run before the dialog appears. That seems fine, because the dismiss path is a separate `PushUpgradeTask` with mode 1.

The rest follows APIs that are changing around this file. The host now comes from `AppState.serverSelector.getCurrentServer()`, which matches how `DeviceStatusClient` itself builds its URL from the current server. Errors go through `logger.logException`. The response and each status are `ConnectionListener` objects from the json package. The last id is read with `getLong("last_id")` instead of a dedicated getter, still falling back to 0 on any exception. The state fields are renamed to `lastCheckTime` and `seenKeys`. `PushUpgradeChecker.formatMessage` and `Util.getStringResource` replace the old names. I need to make sure the state class, the checker and `Util` carry those names, and that the mode-1 branch uses the same fields.

A test should feed a response whose first entry is already seen, or is not a map, and assert there is no leading break. It should run two polls without a dismiss and assert the buffer holds both texts separated by one `\r\n`. Under Robolectric it should check that the dialog only appears after the main looper is idled. It should also confirm that an empty or null response leaves `lastCheckTime` and `version` untouched.